After a NAS is added by hand, going back to the NAS list and tapping its card logs in again by reusing the kept system session. That login does not offer QuMagie on the install/enable page the way the first add did. Both paths should offer the same stations.

When QmediaStationApiWrapper finds a valid system session (bSystemSessionValid), it keeps it as mHttpSystem and returns early. It already copies the model name and display model name onto mServer, because a full system login would have set them. It does not copy the firmware version, so mServer is probably left without one on this path. Whatever decides which stations the install/enable page lists probably uses the firmware version, so QuMagie is left out after a card login. The first add does a full login, so it shows QuMagie. I think the fix belongs here, where the model is already copied, rather than changing the station list to cope with a missing firmware version. That way the reused session gives the server the same state a full login does. I set it only when system.getFWversion() is not empty, the same guard the model fields have, so an empty value never overwrites one the server already holds.

The test adds the NAS with stations off and waits for InstallEnableActivity. It goes back twice to the list, taps the "127.0.0.1" card and waits for the page again. It then checks that the text for R.string.qumagie_station appears. This pins down that the second login offers QuMagie just as the first add did.